The Robolectric tests have several copies of "tap a tab, then draw frames until the pager settles": in Contents, in Dealers, in HomeTabs, in Garage, and via League.slid. Each test uses a different one. I want one shared home in Screens, so every test taps tabs and waits the same way.

The helpers are nearly identical. Dealers.tapTab, HomeTabs.open and Garage each tap the tab view. Then each loops up to 120 frames, idling the main looper 16 ms and drawing the root onto a canvas, until the pager's scrollX reaches its page. This test calls Contents.tapTab(events, tabs, 1), passing the activity and the TabLayout but no pager. Other tests call Contents.frames. I am moving everything onto Screens: Screens.tapTab(tabs, pager, index) where a pager is at hand, and Screens.frames(activity) for plain frame draining.

In this test the top tabs are reached only through the activity, with no pager lookup. Rather than inventing a pager argument, I tap tabs.getTabAt(1).view and then call Screens.frames(events). That lets me drop the Contents import. The existing waitWithFrames on "Honda Riding Day" still checks that the upcoming page is showing before tapRow.